The confirm handler for the add-words dialog still calls the old data-layer and fragment APIs. These include `DatabaseManager.getInstance`, `getGroupDao().getGroup()`, `WordImporter.importWords`, `insertWords`, and the free helpers `reloadGroupsFor` and `reloadListWithDefaults`. Since the rest of the main screen has moved to the renamed database, parser and fragment API, this handler no longer matches. It should keep working as before: parse the entered text into the selected group, store the words, then refresh groups and the list in the user's sort order.

Right now `WordDialogConfirmHandler` gets the database through `DatabaseManager.getInstance`, reads the group with `getGroupDao()?.getGroup()`, and parses the text with `WordImporter.importWords`. Inside a nested IO launch guarded by `dialog.context != null`, it inserts with `getWordBookDao()?.insertWords` and reloads through `reloadGroupsFor(fragment)` and `reloadListWithDefaults(fragment, sortOrder = getSortOrderFor(fragment))`. The other call sites, `AddWordDialogListener`, the refresh listener, renumbering and shuffling, have moved to `getDatabase`, the `groupDao`/`wordBookDao` properties, `getSelected()`, `WordListParser.parse`, `insertNotes`, and the fragment's own `loadGroups()`, `loadList(order = ...)` and `sortOrder`. This handler has to follow so it compiles against the same API. I'm doing a straight rename rather than routing through the new `ExportUtils.importText`. That helper swallows a null context and returns only a count, and it doesn't reload the fragment.

The behavior should stay the same. Parsing still runs on the Main context, and the null-context guard still skips the insert. The dismissal still happens right after the IO job starts, not after it finishes. A null selected group is still passed to the parser as is. Tests should check that confirming inserts the parsed words into the selected group and reloads the list with the saved sort order. They should also check that a null dialog context skips the insert but still dismisses the dialog.